The POI list adapter and its sibling adapters extend a quick-adapter base class through cryptic names: f_2, h_2, a(), d(). That makes the list code hard to read and maintain, and it ties the code to names nobody can follow. The adapters should use the library's readable public API. Every row should still bind the same title, snippet and optional label as it does today.

Right now PoiItemAdapter extends f_2<PoiItem, h_2> and overrides a(h_2, PoiItem). Inside it, holder.d(R.id.tv_text) fetches the label view, and holder.a(id, text) sets the title and snippet. The showText flag toggles tv_text between VISIBLE and GONE, and it sets both branches on purpose because rows are recycled. The names f_2 and h_2 are unclear. The readable library types are BaseQuickAdapter and BaseViewHolder, where the bind hook is convert, view lookup is getView, and text binding is setText. I'm switching to those rather than wrapping the odd names behind local helpers, because the same migration is happening in NewCityPointAdapter, ShiftsAdapter and IntercityLinePartnerAdapter. Those adapters also map h() to getHeaderLayoutCount(), e() to getData(), b() to notifyItemRangeRemoved and z to mContext.

The override signature has to match convert exactly. If it doesn't, the @Override annotation won't compile, so a mismatch is caught at build time. Callers that construct these adapters probably need a look too, in case they call the old short names. A test should bind a POI and check that tv_title and tv_content get getTitle() and getSnippet(). It should also check that tv_text visibility follows showText, including on a recycled row.